The actor field that cutscenes copy from a caster onto its attack objects (attackA, attackB, attackC) is named as if it were a movement delay. Its values (0 for the hero setups, 300 for some enemy setups) and the way attacks inherit it suggest it really holds the damage a shot carries. Give it a name that says so, so readers stop misreading it.

In the cutscene attack branches, when a step is not yet finished, the code prepares world.attackA, attackB or attackC from this.actor. It copies moveDelay along with posX, posY and the flipped state, and for attackA it also resets the palette. Actor declares moveDelay as a public int. The hero initialisers set it to 0 next to moveSpeed and jumpSpeed, and a few other setups set it to 300 next to stamina and staminaRegen. A delay that the caster hands to its projectile makes little sense. Given how it flows into the attack objects, it is probably the damage the shot carries. The misleading name is the whole problem; nothing here looks wrong in behaviour.

I'm renaming the field in Actor to shotDamage and updating every use, rather than adding a second field or a comment. A second field would leave two names for one value, and a comment would not stop misreading at each use. Since the field is public, every reader and writer has to move together, or the build breaks. That covers each Actor initialiser and all three attack setups in Cutscene. Any remaining references elsewhere in the project probably exist and still need a search. Behaviour should stay the same, so a useful test is that an attack spawned from a cutscene still takes the caster's value: 0 for heroes and 300 for the setups that use it.